The hotel city list screen reads its cached city data through a cache class and a JSON check that don't match the project's current cache manager and JSON utilities. The cached list should be read from the same store the rest of the app uses, and the screen should still fall back to the bundled city list when the cache is empty or invalid.

Right now `readCityCache` gets a `CacheStore` instance, reads the JSON with `get(cacheKey)`, and checks it with `JsonUtils.isValidJson`. If the string is empty or invalid, it clears the `CityList_Hotel` entry and loads `hotel_city_list.json` from assets. It then parses the result into `AreaDataBean` objects through a `TypeToken`. The module's other code is moving to the project's own helpers. It now uses `HotelSearchParams` accessors and a relocated sort adapter. So this view model should use `toast.CacheManager` and its `getString`, plus `JsonUtils.isJsonValid`. I'm swapping those calls rather than wrapping the old class. That way the city list probably reads from the same store that other code writes to. The logic itself stays as it is: same key default, same empty-or-invalid fallback, same `put` on failure, same parsing.

I still need to check that `CacheManager.put` accepts a String value the way the old class did. I also need to check that `isJsonValid` treats null the way the old check did. `TextUtils.isEmpty` guards that case first anyway. A test should pin down two things. A valid JSON list stored under the key through `CacheManager` parses into `AreaDataBean` items. An empty or malformed cache value falls back to the asset list.